On the order rating screen, any ratings a user has entered for individual dishes vanish when the app goes to the background and comes back, for example after switching apps. The screen should keep the user's in-progress ratings across such restarts so they don't have to rate everything again.

In RateFragment's onStart I call presenter.clearContent() every time. That probably ends up calling showOrder, which runs llFoodList.removeAllViews() and inflates fresh item_rate_list rows for each CartFood. So every stop/start cycle throws away the rows holding the user's ratings and builds blank ones. The existing comment in showOrder even says it runs on every onStart and clears to avoid duplicates. That clearing is what drops the user's input.

The rows live as long as the view does, so I only want to build them once per view. I'll guard the call in onStart so it runs only when llFoodList has no children. I'll keep removeAllViews in showOrder as a defensive measure in case it is called again, and reword its comment. A fresh view after destroy/recreate still starts empty and loads normally. An order with no foods leaves the list empty, so it will reload on each start, which is harmless. A test should rate an item, stop and restart the fragment, and assert the rating and row count are unchanged.